Several handlers in the main activity compare message codes against bare numbers (2 for "player ready", 100 for "speech result"). Nothing says what these numbers mean or that they must match what the senders post. Readers and maintainers need these checks to name the message they handle.

In MainActivity the playback handler switches on msg.what and treats case 2 as "ready". It then shows playOrPauseImg and sets playReady. The handler passed to SpeechManager checks msg.what == 100 before casting msg.obj to SpeechManager and reading its result under the manager's lock. These numbers are probably defined by what SpeechPlayer and SpeechManager post. As literals, though, they can drift out of step without the compiler noticing. I'll switch to SpeechPlayer.READY and SpeechManager.RESULT so the meaning sits next to the code that sends it. Both constants need to exist as compile-time ints for use in a switch case, and with the values the senders actually use, so I still need to check that in those classes. Behaviour should not change.

The same cleanup applies elsewhere. SpeechPlayerTest uses the literal 100 as well. WakeLockHelper passes the raw flag 268435462 with a comment naming the flags. That should become the PowerManager constants combined with a bitwise OR. A test should pin down that a RESULT message still delivers getResult().